The names around the video detail screen do not match what they carry. The HomeScreen constructor takes an image path as "text", a title as "titleBoxImage" and a video id as "largeImage". VideoEntry also stores its id in a field called title. These names make the code easy to misread and easy to break, so they should describe what each value really holds, with no change in behaviour.

Today showVideoDetail passes the entry's url, subtitle, videoId and title into HomeScreen. In VideoEntry those fields hold, in order, the image file, the display title, the description and the id, because its constructor swaps title and videoId on assignment. HomeScreen then names them text, titleBoxImage, message and largeImage. It gives titleBoxImage to the title box and gives text and largeImage to ImageLoadTask, which loads related pages "by name" using what is really an id.

I am fixing this by renaming only and keeping the same values on every path. The HomeScreen parameters become imagePath, title, message and videoId. VideoEntry fields become id, title, description, videoFile and imageFile, each assigned straight from its parameter. PageList's loaders become loadVideos and loadRelatedVideos. Every reader of the old title field, which covers the share URLs, recordVideoView, the range parse and showVideoDetail, has to switch to id. The same goes for the MainMenuScreen copy of ImageLoadTask and for NavigationState's accessors. Tests should check that the detail screen, related-video load and share links receive exactly the same strings as before.